The model code that serializes print data for the print service, and that forwards incoming messages, relies on a JSON converter with unclear names. Its class and methods say nothing about what they do. It also points at a message receiver under a name that no longer matches how that collaborator is referred to. We want this code readable and consistent, with the same JSON and the same message behaviour as today.

Today `printLabel` builds three String extras by making a new `f_2` per object and calling `a(...)`. `dispatchApplicationConfig` passes every parsed message unchanged to `handler.onMessageReceived`. The `f_2`/`a` names are unclear. Nothing at the call site tells a reader this is JSON serialization. The same converter shows up in `CompressedMessageHelper`, `MessageJson` and the shipping activities, so I am moving all of them together onto Gson's readable API. In this file that means `new Gson().toJson(...)`, with one instance per object as before. I am not sharing a single instance or switching to real Parcelables, despite the "parcelable" key names. That would change what `PrintService` reads from the intent, so the extras stay Strings. The doc comment gets the new class name.

The receiver moves from `handler` to `presenter`. This fits the presenter renames in the shipping activities. I still need to check that `MessagingModel` (or whatever declares the field) exposes `presenter` with an `onMessageReceived(Message)` method, because otherwise this won't compile. A test should pin down two things: each JSON extra `printLabel` puts on the intent holds the same JSON for a given response, printer and printers list, and `dispatchApplicationConfig` hands the exact message object to the presenter.